The parameters of PillRow have misleading names. `headerSize` is used only as the line height that sets the row's height, and the text passed to it is often a title or subtitle, not a header. `pillInnerPadding` sounds like horizontal padding inside the pill, but it is applied as vertical padding only. A horizontal padding already exists, so the name is easy to confuse with it. Callers keep guessing what to pass. The parameters should be named for what they control, and the doc comment should say so plainly. Rendering must not change.

PillRow takes `pillInnerPadding: Dp` and `headerSize: TextUnit`. It sizes its Box with `pillItemHeight(headerSize, pillInnerPadding)`. It then pads horizontally with `pillInternalPadding()` and vertically with `pillInnerPadding`. So `headerSize` only feeds the height calculation as a line height, and `pillInnerPadding` is purely vertical. The naming gets in the way. PillRowText passes `titleSize` as the "header" and PillRowKeyValue passes `subtitleSize`. Having both `pillInnerPadding` and `pillInternalPadding()` in one modifier chain invites mistakes. The doc comment repeats the old names, so it does not help either.

I'll rename the parameters to `verticalPadding` and `lineHeight` and rewrite the KDoc around them: the row is `pillItemHeight` tall for the text's line height and its vertical padding, and it is filled only when selected. I considered keeping the old names and only improving the doc. But call sites use named arguments, so the names are what readers actually see at each call, and fixing them there is the point. I am not changing what `pillItemHeight` computes or how padding is applied. This is a pure rename with identical behaviour.

Because callers use named arguments, every call site has to move to the new names or it won't compile. That covers the two in this file, PillRowText and PillRowKeyValue, and DestructiveRow in another file, which passes its own `pillInnerPadding` and `headerSize` through. I'll leave DestructiveRow's own parameter names alone for now. Other PillRow callers probably exist too, so I still need to search the project for them. The compiler will flag any I miss. A test doesn't need new assertions. The existing UI or screenshot checks should still show the same row heights and padding for selected and unselected rows. If a test measures row height, it should still equal `pillItemHeight` for the given line height and padding.